The database adapter for the PM2.5 reading model binds its values through a statement method whose one-letter name, `a`, is unclear. Strings, nulls and the row id all go through the same name, and only the argument types decide which overload runs. That makes the binding code hard to read and review. It also ties the adapter to a naming that the other model adapters are moving away from. The adapter should bind each value through the statement's descriptively named string, null and long binding methods. Column order and null handling must stay exactly as they are, so stored readings do not change.

Right now `bindToInsertStatement` on `Pm25Model_Adapter` walks thirteen string fields in a fixed order: userId, devId, devSn, temperature, humidity, pm1, pm10, pm25, formaldehyde, noise, CO2, O3 and update_time. It binds each one at position `n + start` for n from 1 to 13. A non-null field goes through the two-argument `a(index, value)`. A null field goes through the one-argument `a(index)`, which I read as binding null. `bindToStatement` binds `parent.id` at position 1 through another `a` overload and then calls the insert binder with `start` set to 1. That shifts the thirteen columns to positions 2 through 14.

The trouble is that three different operations share one unclear name. A reader has to infer from the argument count and types whether a call binds a string, a null or a number. A reviewer cannot tell at a glance that the id is bound as an integer and not as text. If the statement interface now exposes the descriptive names, which the sibling adapters suggest it probably does, this adapter should use them too. It should not depend on a short overload set that may stop existing.

I will keep the structure exactly as it is and only change which method each call uses. Non-null strings go to `bindString`, nulls go to `bindNull`, and the id goes to `bindLong`. The repeated if/else pattern invites a small helper that binds a string or null in one call. I am choosing not to add one here. `HistoryItemModel_Adapter`, `OneCheckModel_Adapter` and `OneCheckBrand_Adapter` are getting the same direct one-to-one treatment. Keeping this adapter shaped like its siblings matters more than trimming lines, and a direct mapping is easy to check against the old behaviour.

There are a few edge cases to watch. A null field must still go to `bindNull` and never to `bindString` with a null value, which some statement implementations reject. The existing null checks stay for that reason. The id's declared type still needs a look. If it is an `int`, passing it to `bindLong` widens without loss. If it is a boxed type, a null id would fail on unboxing, the same as it would today. The indices and the `start` offset must not move, because the compiled insert and full-statement queries expect this order.

The same conversion is happening in the other adapters: the history item, one-check and one-check brand models. In the brand adapter, `area` becomes a `bindLong`. Every `DatabaseStatement` implementation the project uses still needs checking to confirm it provides `bindString`, `bindNull` and `bindLong` with the expected behaviour. Any remaining callers of the old `a` overloads also need to be found before those overloads can go away.

A test should insert a `Pm25Model` that has some fields null and others set, then read the row back. It should assert that each value lands in its own column and that the null fields come back as SQL NULL and not as empty or "null" strings. It should also exercise `bindToStatement` separately from `bindToInsertStatement` with `start` 0. That pins down that the id sits at position 1 and that the offset moves every other column by exactly one.